In the left settings adapter, the click handlers for the burst, timer, HDR, audio, face, grid, sound, touch-shot and straighten rows are all named "bind…". In a RecyclerView adapter, "bind" means filling a row's views, and these methods mostly change preferences when a row is tapped. That makes the click path hard to tell apart from the real binding code and easy to misread. Rename the handlers so each name says what the tap does: step through a list of values, or flip a setting. Keep the behaviour exactly the same.

Today the click listener in this adapter switches on the row position and calls bindBurst, bindTimer, bindHdr, bindAudio, bindFace, bindGrid, bindSound, bindTouch and bindStraightTouch. Each one reads a value from the default SharedPreferences, works out the next value, and writes it back. Some also report an Analytics event or reapply camera settings. The adapter also has bindItem, which really does bind a holder; bindTimer ends by calling bindItem(holder, timerIndex). So "bind" means two different things in this one class, and reading bindTimer next to bindItem suggests the wrong thing.

The handlers split into two kinds, and the new names should show which is which. Burst steps through 1, 2, 3, 4, 5, 10 and back to 1. Timer steps through 0, 3, 5, 10, 15 and back to 0. Grid steps through none, 2x2 and 3x3 and back to none. Those become cycleBurst, cycleTimer and cycleGrid. HDR, audio, face detection, shutter sound and touch capture each flip between two states, so they become toggleHdr, toggleAudio, toggleFace, toggleSound and toggleTouch. bindStraightTouch flips preference_show_angle_line, which has nothing to do with touch, so I am naming it toggleStraighten to match its "straighten" row and not carry the misleading word forward.

I considered two other approaches. One is onXClicked-style names, but those only repeat where the method is called from, not what it does. The other is renaming bindItem and leaving the handlers alone, but bindItem is the one method whose name is correct. Renaming the handlers is the smaller and more accurate change.

This has to be a pure rename. Method bodies, signatures, the final modifier and package-private access all stay as they are. The handlers that take an ItemHolder keep taking it, and toggleAudio, toggleFace, toggleSound and toggleStraighten stay without parameters. The switch keeps the same case numbers mapped to the same actions. Case 10 must still call the angle-line toggle and case 9 the touch-capture toggle, and with names this similar that is the easiest pairing to swap by mistake.

Beyond the switch, the comment in the row-binding code for position 5 says the row follows the audioEnabled field and that bindAudio() does not change it. That comment needs to say toggleAudio(). The statement itself is still true, because the body that writes "noise" and the audio preference is untouched. The methods are package-private, so something else in the same package could call them. I still need to search the package for any other callers, and for any reflection or string reference to the old names, before I treat this as contained in one file.

No behaviour changes, so a test should pin down that each position dispatches to the same effect as before. Tapping position 2 should move the burst preference to the next value and wrap from 10 to 1. Position 3 should do the same for the timer, wrapping 15 to 0 and turning an unknown stored value into "0". Position 7 should move the grid through its list. Position 9 should flip touch capture between "none" and "single", and position 10 should flip preference_show_angle_line. A compile check with the old names gone confirms nothing still calls them.